The article content composable does not build. It refers to the compose runtime types in the `w0` package (composer, composer implementation, composition-local map, applier, state and mutable state) by readable names that nothing in that package declares, so the imports fail to resolve. Sibling composables are moving to the names the runtime actually uses. I want this file to compile against those same runtime types. All four layouts must behave exactly as they do now, and the kind‑1 constructor must still take the prompt and article state holders.

Right now the file imports `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState` and `State` from `w0`. It uses them for a handful of things. It casts the incoming `obj` to a composer and down to the implementation before calling `B()`, `Q()`, `P`, `o()`, `a0()`, `O` and `n(...)`. It holds the local map returned by `o()`. It checks `composerImpl.a instanceof Applier` before starting a node. It types the kind‑1 constructor parameters and reads `((State) this.extra).getValue()`. None of those six names resolve. The rest of the file already reaches into `w0` with a fully qualified `w0.d_2.Y(...)`, so the runtime is there. It just isn't exposed under the names this file asks for.

From the neighbouring composables, which are being adjusted the same way, the correspondence is probably this. `Composer` maps to `w0.n_2`, `ComposerImpl` to `w0.q_2`, `CompositionLocalMap` to `w0.i0_2` and `Applier` to `w0.e_2`. For the state types I'll use `w0.X_2` for the mutable holder and `w0.P0_2` for the read‑only view. I need to confirm that `X_2` is assignable to `P0_2`, because `extra` receives the `articleState` passed as `X_2` and is later cast to `P0_2`.

I could import these short names instead of qualifying them. I'll qualify them inline. The file already writes `I0.n_2`, `h1.i_2` and `w0.d_2` in full. Importing a bare `n_2` next to the existing `I0.n_2` usage would also make the source hard to read, even if the compiler tolerated it. So I'll drop the six imports and spell out `w0.` at each use. Local names like `composerImpl`, `localMap` and `promptState` stay as they are, so the code still reads as a composer, a local map and a prompt state.

The control flow must not move. Cases 0, 1 and 2 skip only when the changed flags masked with 11 equal 2 and `B()` is true. The default case masks with 3. That difference is deliberate and noted in a comment, so I leave it alone. Kind 1 still draws nothing unless the article state's value is an `ArticleContent`. The prompt still depends on `showDetails`, and the bookmark toggle is still drawn whenever content exists. The applier check is still followed by `a0()` and the `O` branch calling `n(nodeFactory)`. Only the type named in the `instanceof` changes. Because the casts go to types the objects already are, runtime behaviour should be identical.

The public surface does change in one spot. The kind‑1 constructor now declares its two state parameters as `w0.X_2`. Any caller that builds this lambda with `MutableState`‑typed values needs a look. Those callers are probably being updated alongside, but I'll search for them rather than assume. I also want no leftover reference to the removed imports elsewhere in this file, for instance in the parts of cases 0 and 2 I haven't touched. A compile of the whole module will catch that.

For tests, the main requirement is that the module compiles. Beyond that, a composition test for kind 1 should pin down three things: an empty slot while the article state is not content, the toggle appearing once it holds `ArticleContent`, and the prompt appearing only when `showDetails` is set. For the other kinds, one case should show that recomposition is skipped only under the existing flag masks and the skipping condition.